The boot receiver starts its recording work through a catch-all coroutine class. That class picks what to run from a bare numeric code and takes unused null arguments. Reading the receiver, nobody can tell what runs after boot, package replacement or an exact-alarm permission change. I want the boot work to be its own clearly named unit, so this path is easy to follow and change without touching unrelated actions.

Right now `onReceive` calls `goAsync()` to hold the broadcast open. It then launches `new ActionCoroutine((byte) 11, null, pending)` on `CoroutineScopes.scope`. The byte 11 is a selector inside a shared class, and the null fills a slot this path does not use, so the meaning of the work is hidden. I plan to move that branch into a dedicated `RecordingBootTask` that takes only the `PendingResult`. The receiver then reads directly. Adding a named constant for 11 would keep the dispatch-by-code pattern, so I prefer a separate type. The task must still call `finish()` on the pending result once its work is done, on every exit path including failures, or the broadcast stays pending. I need to check `ActionCoroutine`'s case 11 to move its exact behaviour across.

This is part of a broader tidy-up. `CipherUtils.setOf` becomes `toSet`, so every caller of the old name needs a look. Elsewhere, `viewModelScope` gives way to `CoroutineScopes.scopeOf(this)`. The `bootActions` set stays the same three actions. A test should confirm that each of those actions launches the boot task and that the pending result gets finished.